When the four-argument constructor of GwtWorkTimeTypesResult gets a null collection, it returns early. The error flag and short and long messages passed with it are then dropped. Callers reporting a failure without data lose that failure. The result should keep the error and messages even when there is no payload.

At present the constructor tests `object == null` and returns at once. None of setError, setShortMessage or setLongMessage run on that path. A server call that fails and passes null with error set to true hands the client a result whose error state is not set. Probably it then looks like an empty success. The fix is to guard only the one line that dereferences object. So setWorkTimeTypes is called only when object is non-null, and the three setters always run. I am not adding a default empty collection, because leaving the work time types unset keeps the null-data case as it is now. I am also dropping the Javadoc that describes the early return.

The same early-return pattern sits in many sibling result classes, such as GwtMenusResult, GwtWebAppTablesResult, GwtPaymentTermsesResult and GwtAbsenceCategoriesResult. They get the identical treatment so that all of them behave the same way. A test should build the result with null, true and two messages and check that the error flag and both messages are stored. A second test should check that a non-null object still fills the work time types.